The beat timing code derives the millisecond RR interval from a result field that the beat result class does not declare; it has `interval`, the RR interval in samples. The millisecond interval must come from that field so beats report correct RR timings.

In both places where the timings are filled, after combinedTime and timeGap, intervalMs is computed as msPerSample times result.intervalSamples. EcgResult has no such field. Its RR interval is `interval`, documented as samples as the analysis gives it and milliseconds once stored, so this code cannot build against it. The durationMs line already uses durationSamples, which EcgResult does declare, so only the interval term needs to change. I point both intervalMs assignments at result.interval. I do not rename the field in EcgResult, because its constructors and other callers already use `interval`.

The "milliseconds once stored" note means I still need to check call order. If interval has already been converted when these methods run, multiplying again scales the value by msPerSample a second time. The cast to short can also overflow for long intervals. A test should fill the timings from interval 250 with msPerSample 2 and expect intervalMs 500.